The home news screen no longer builds against the current post-stats and UI-state models. It still keys per-post counts by a field name the stats objects no longer use, and it builds its initial loading state with an outdated parameter name. Counts and the loading state need to work again.

HomeNewsViewModel turns the list from observePostStats into a map keyed by each entry's postId. That map feeds HomeNewsSectionMapper, which looks up counts by post id and falls back to PostCount(0L). The eagerly started uiState is seeded with HomeTopUiState(data = LoadingState). The stats type returned here and HomeTopUiState have probably been renamed as part of the wider rework. HomeNewsSectionMapper now uses rawPost, a hasFeaturedVideo property and an extension toSection, so this view model is what's left to update. I'll key the map by `it.id` and pass the initial state as `result = LoadingState`.

I'm keeping flatMapLatest, the Eagerly stateIn with an empty map and the LoadingState seed as they are, so the behaviour stays the same. HomeProgramsViewModel still keys by postId. I need to confirm it reads a different stats type, or it will need the same fix. A test should check that a post's count lands under that post's id, that missing ids still fall back to zero, and that uiState first emits the loading state.